The helper that all callers use to reach the stored user (its content URI, count URI, ContentValues conversion and id column) is named ConnectionUris. That name suggests network connections, not user content, so readers are misled. It should carry a name that says what it is for, and every caller and test should follow.

Every caller goes through ConnectionUris for user storage. The loaders (UserLoader, PaymentCountLoaderCallbacks), the refresh and submit callbacks that upsert the user keyed on "id", the Facebook connection callback that updates the row, and the test helpers that seed and count users all use it. The class is really about user content, not connections, so the name is the problem. I'll rename it to UserContentHelper and keep the methods as they are. That means getContentUri, getCountUri, toContentValues and COLUMN_ID keep their names and behavior, so callers only need their import and qualifier swapped.

In this activity that means the import and the content URI passed to LevelUpWorkerFragment.attachAllowingStateLoss, which still takes the application context. A rename like this has to be complete across main and test sources. The class declaration itself, plus any manifest or provider references, still need a look. Existing tests such as the log-out count check should keep passing unchanged apart from the name.